Several editors and the gesture listener that sit on top of the colour edit view call it by member names it does not provide. They cannot build against it as it stands. Affected calls cover the shape, path, position and star editors: clearing shape alignment, arc base, arc angle and path attributes, swapping shape infos, translates and positions, setting view-box fit, fill rule and position values, plus selection flags, change notification, predicate-based cell selection and effective-shape lookup. The view should answer to those names with the same behaviour as its existing operations. There is also no way yet to clear star attributes on the selected cells.

The view already has the behaviour these callers want, under different names: clearSelectedShapeAlignments, clearSelectedArcBases, clearSelectedArcAngles, swapSelectedShapeInfos, swapSelectedTranslates, swapSelectedPositions, clearSelectedCells, clearSelectedShapePathMainAttr, setShapePathAttrViewBoxFit, setShapePathFillRule and setPosition. Change reporting goes through model.notifyChanged(), and the effective shape lives on layer. The callers expect other names, and in some places a different shape, such as a Function1<Int, Any?> predicate instead of a Kotlin Boolean lambda, and plain getters for the selection flags. I'm adding thin delegating members and leaving the existing ones alone, because renaming them would break whatever calls them today.

For the flags, allowMultiSelect is a @JvmField, so a hand-written getAllowMultiSelect() doesn't collide with a generated accessor. I still need to check that allowSelect is a @JvmField as well. If it isn't, getAllowSelect() would clash with the property's own JVM getter. selectCellsMatching casts the predicate's result to Boolean. A predicate that returns null or a non-Boolean will throw at that cast, and that is acceptable given the callers' contract. The star clear is the only genuinely new behaviour. It loops over effectiveSelectionKeys, calls layer.clearShapeStarStarAttr for each key, and then calls onCellsCleared(), mirroring how the other selection-wide clears finish. I should confirm that onCellsCleared covers both the invalidate and the model notification the way it does for its neighbours.

Related additions elsewhere fit the same goal. FlashLayer gains cell-index overloads for the dash intervals and phase, an effective rotate getter and a per-key rotate angle. FlashScreenAttr gains a Float overload of getUnitsPercent. Tests should check that each alias produces the same layer state and notification as its original. They should also check that the star clear touches every selected cell and nothing else, and that selectCellsMatching selects exactly the indices for which the predicate returns true.